When the app asks its feature manager for the OTA feature, the launch intent it gets back should open the OTA update-successful screen, and that screen should be wired up like the other OTA screens. Today this path is not dependable. Either the feature is not wired to the OTA module's screens, or the screens it opens get their own event bus instead of the one the details screen uses. Either way, events posted from one OTA screen may never reach another. The OTA feature lookup should lead to the right screen, and all OTA screens should share one event bus.

The injection tests for the OTA screens only cover the remote schedule day-selection screen. They check that its view model keeps the day map when the screen is reopened. Nothing checks the route the rest of the app uses to reach OTA. That route is to get an `OtaDetailsActivity` injected, ask its `featureManager` for `OtaFeature`, and call `getLaunchIntent` with a context and an empty parameter map. Nothing checks either that the screens reached this way share the `eventBus` that `OtaDetailsActivity` holds.

The likely cause is in the dependency graph, not in the screens. Either `OtaFeature` is not bound into the feature manager in a way the OTA module can resolve, or the event bus is not scoped so that two activities get the same instance. I still need to look at the module bindings and the feature implementation to see which is true, and fix that wiring. I don't want to patch each activity by hand. Giving each screen its own lookup or its own bus would hide the problem and let the screens drift apart again.

The test should drive the real injection path. I build `OtaDetailsActivity` with Robolectric without moving it through its lifecycle. Then I call `injectOtaDetailsActivity` through its generated component, the same way the day-selection test injects its activity. I ask the feature manager for `OtaFeature` and assert that the intent's component class name equals `OtaMessageUpdateSuccessfulActivity`'s name. That pins down which screen the feature opens, not just that some intent comes back. Next I build `OtaMessageUpdateSuccessfulActivity` from that same intent and inject it through its own generated injector. The closing check is `assertSame` on the two `eventBus` fields. That asserts one shared instance, not two buses that happen to be equal.

A few edge cases matter. The empty map is the lowest-input call, so the feature has to build the intent without any extras. The intent's component may be null if the feature returns an implicit intent. In that case the test would fail with an exception instead of a clear message, and that still counts as a failure. I keep both activities un-created so that `onCreate` side effects don't interfere with what is being checked, which is only the injection.